The buffer interfaces in app.buffer declare their buffer and byte-string parameters and return values with view-binding types, ToolbarBinding and IncludedBadgeBinding. Those are unrelated layout classes, so the source and sink contracts don't compile or make sense. They should use okio's Buffer and ByteString so implementations and callers line up.

Today BufferedSource.buffer() returns ToolbarBinding, and readByteString(long) returns IncludedBadgeBinding, throwing EOFException. The sibling interfaces carry the same mix-up. BufferedSink.buffer() and write(IncludedBadgeBinding), BufferSink.write(ToolbarBinding, long) and BufferSource.read(ToolbarBinding, long) all name these binding types. The doc comments and the rest of the signatures describe an okio-style byte buffer, and the select method the comment mentions points to okio's Options. So I'll import okio.Buffer, ByteString and Options in BufferedSource and retype those members. Timeout is probably meant to be okio.Timeout too.

I'm keeping the throws clauses exactly as the Javadoc describes. readByte and readByteString still declare EOFException. I'm not introducing local wrapper types, because the shape already follows okio and a parallel copy would only drift. The other three interfaces get the same retyping.

Any implementing classes probably need the same updates, which still needs a look. A compile-level test that implements BufferedSource should pin down the contract, checking that readByteString returns a ByteString and buffer() returns a Buffer.